PersonEditor's explorerStateChanged decides when to refresh its inner blocks by comparing event types against the bare numbers 0, 1 and 2. A reader cannot tell which explorer events these are. The check should be written so the events it reacts to (info snippet create, update, delete) are obvious, with no change in behaviour.

Right now explorerStateChanged compares ee.getEventType() to the literals 0, 1 and 2. When it matches, it reads ee.getParams(), returns early if that map is null, and otherwise goes on toward updating the inner blocks. The only hint about what the numbers mean is the comment about "event types 0, 1 and 2 carrying params". I'm switching to the named constants ExplorerEvent.INFOSNIPPET_CREATE, INFOSNIPPET_UPDATE and INFOSNIPPET_DELETE. That makes the intent readable, and if ExplorerEvent ever renumbers its types this editor follows along instead of silently checking the wrong events.

For behaviour to stay the same, I still need to confirm in ExplorerEvent that these three constants really hold 0, 1 and 2. If they do, nothing else in this method changes: the null-params early return stays as it is. The comment above the check still names the raw numbers and could be reworded to name the events. A simple test would fire events of each of the three types with params and check that updateInnerBlocks runs. It should also fire some other type and check that it is ignored.